The GUI test helpers give no way to get the text field that a label points at, only that field's text. So SpectrometerScreensTest keeps its own copy of the label lookup just to type into the filter field, and I2CBusPanelsTest walks the buttons by hand. The shared helpers should offer this lookup so each test stops repeating it.

SpectrometerScreensTest has a private input(gui, label) helper. It scans every JLabel for one whose text matches, then casts getLabelFor() to JTextField. It fails with "no label …" when nothing matches. GuiScreens.field already does the same scan but only returns getText(), so a test that needs to set text or send key events to the field can't use it. I'm moving the lookup into GuiScreens as a public method that returns the JTextComponent, and rewriting field to call it so the scan lives in one place. That way the error message and behaviour stay the same for existing callers of field.

The shared method returns JTextComponent instead of JTextField, so it also covers text areas. That means the spectrometer test has to cast the result to JTextField for its type helper. Once the private helper is gone, the JLabel import in that test is unused and goes too. The existing filter test, which sets "40", checks that Save is disabled, and then types '5', should keep passing unchanged, and that is enough to confirm the lookup still returns the right field.